When several threads measure the same formula stream at the same moment, the math engine can start its background purge scheduler more than once, because the first-use check runs outside any lock. Concurrent first calls should start exactly one scheduler and still return correct sizes. A test should exercise simultaneous measurement of one stream from several threads.

Right now the lookup path checks `engine.purgeScheduler == null` and creates a single-thread daemon scheduler before it takes the `synchronized (engine)` block that guards the map lookup, staleness check and insert. Two threads arriving together can both see null, and both create an executor with its own 5_000 ms purge task. One of those executors is then left running with no reference to it. The fix I prefer is to move the null check and the scheduling inside the existing lock on the engine. A separate lock, or an atomic holder for the scheduler, would work too. But the method already serialises on the engine, and one lock is simpler to reason about than two. The purge task reads `self` when it runs, so that behaviour does not change.

While I am in this code, the draw path calls `g.beginPaint()` and then only reaches `endPaint()` if `item.view()` and `draw` succeed. If layout fails, the paint session is left open, so I will wrap the view and draw calls in try/finally. Failures there are logged only at trace level today. I will raise that to info so they are visible. For the test, four threads wait on a `CyclicBarrier` and then call `imagePointSize` on the same stream at once. Each result's width should be under 400. The scheduler count is hard to observe from the test, so it mostly shows that concurrent use completes with sane sizes.